In addRefereeScore, the two ScoreRecord objects are named obj and obj2, which says nothing about which one is the red score and which is the blue. Readers have to trace them to the put calls to tell them apart. The names should make the red/blue pairing obvious. Behaviour must stay exactly the same.

Right now addRefereeScore builds two ScoreRecord instances, sets the same referee on both, gives the first scorered and the second scoreblue, and puts them into the red and blue kata maps on MainFrame's instance. The only link between obj and the red map, or obj2 and the blue map, is their order, so it is easy to swap them by mistake when editing. Renaming them redRecord and blueRecord makes each one carry its colour, matching the scorered and scoreblue parameters and the getRefereePointsKataAppRed/Blue getters.

This is a pure rename of two local variables. The setter calls, their order and the map puts stay the same, so nothing outside the method changes and no caller needs updating. A test, if any, should check that after the call the red map holds a record with the given referee and scorered, and the blue map holds one with scoreblue, each keyed by referee.